MainActivity's onActivityResult picks out community post results by the bare numbers 81, 82 and 80. Readers cannot tell what they mean, and they can drift from the codes the post screens actually send. Each check should be readable as edit, new post or delete, and should stay tied to one shared definition of those codes.

Right now onActivityResult in MainActivity sends a result to mMainPresent.dispatchCommunityResult only when resultCode is 81, 82 or 80. The only thing that says what those mean is a comment in Fragment_discuss_all: 81 is an edit, 82 a new post, 80 a deletion. That fragment compares the same literals on the receiving side, so the two places can drift apart without anyone noticing. I'll refer to the post flags in com.welreno.zj.android.activity.post, where the post activities live: DEIT_POST, POST_POST and DELETE_POST. Then sender and receivers share one definition. The odd spelling DEIT_POST is unclear, but I'll keep the existing name rather than rename it here.

Before relying on this I still need to confirm the constants hold exactly 81, 82 and 80. If they do, behavior is unchanged. Codes outside those three still fall through to super.onActivityResult, and super is called in every case. I'm updating Fragment_discuss_all's onResult the same way. A test should check that each of the three result codes reaches dispatchCommunityResult and that any other code does not.